The billing client builds its BillingClient from JalnoRenWorld.applicationContext. This ties the Google Pay plugin to that app-level object. The plugin should get its application context from the shared base helper instead, so it depends on a common source rather than on the app object itself.

SdkClient is an internal object that acts as both BillingClientStateListener and PurchasesUpdatedListener. It creates its BillingClient lazily, so nothing touches Billing until the first connect or query. The builder is given JalnoRenWorld.applicationContext. That reference couples this billing code to the JalnoRenWorld app object. I want the context to come from BBHelper.getAppContext() in the base package, which is probably the shared way modules reach the application context. The smallest change is to swap the argument to newBuilder and add the import. The lazy initialisation, pending-purchase parameters and listener wiring stay as they are.

Because the builder runs lazily, getAppContext() is only called on first access. It must already return a non-null application context by then. I still need to check when BBHelper is initialised compared with the first billing connect. I also need to check whether anything else in this file still uses JalnoRenWorld. If nothing does, its import can go. A test should confirm that the first connect builds the client with the context BBHelper returns.